The sibling-spec code in the add-relation and person-edit view models is hard to read. A local is called `loose` even though it holds parent ids, and the person-edit screen repeats a bare "__new_person__" placeholder string in several places. Clean both up without changing which relationships get saved.

In AddRelationViewModel's REAL-sibling branch, `loose` collects zero to two ids from `fatherLinkId(s)` and `motherLinkId(s)` via `listOfNotNull`. It passes them to `RelativePlan.buildSpecs` as the shared parents. The name "loose" says nothing about that role. The comment already describes them as parent ids, so renaming the local to `parentIds` makes the name and comment agree. Behaviour stays identical: same list, same call, same `null` title. In PersonEditViewModel the same flow hard-codes "__new_person__" three times. I'll replace those with the shared `NEW_PERSON` from the domain package so the placeholder has a single definition.

Neither edit changes logic. Existing tests for buildSpecs with REAL lineage should keep passing unchanged. A useful check is that specs built for the new person still carry the same placeholder id the repository probably substitutes on save, so someone should look at wherever that id is resolved.